On a paid course the student hasn't bought (for example Kubernetes Essentials, opened from the home tab), the purchase panel's "buy now" button does nothing. Today the only ways to get the course are adding it to the cart and checking out from there, or activating it with a code. Tapping buy now should order the course directly, one unit at its shown price, just as the cart would. It should then open the payment screen, so that a completed payment unlocks the course page the student came from. This is the most direct purchase path and it is currently dead.

Right now the video play screen wires up sign-up on the default layout, the consult form, add to cart and activate course, but nothing listens on the buy-now view, tv_buy_now. The page already knows what it sells: planConfig carries the goods id and the shown price. The payment screen, SafePayActivity, already has a way to report a payment back to this page when it is opened with isfromvideoplay. So the missing piece is only the step between the tap and the payment screen: creating an order.

I'll make that order the same way the shopping cart does. I post to the orders endpoint with a goodsInfor list, a payPrice and the userId from preferences. The list holds a single Goods with the plan's goods id and a quantity of one. payPrice is the plan's shown price parsed as a double. I could have added the item to the cart and sent the student to checkout, but that changes their cart and adds a detour. Reusing the cart's order shape means the backend needs no new contract. On success I open SafePayActivity with the returned order id as order_id and isfromvideoplay set to 1. That way the existing return path does the unlocking.

On edge cases: a null response or body simply does nothing, and an error shows the exception message as a short toast. Parsing the shown price assumes it is a plain number, so I should check what the plan config actually carries. The flow also assumes planConfig has loaded before the button can be tapped; that needs a look too. I attach the listener with findViewById instead of the binding field. I should confirm the view exists in every layout this screen uses.

The purchase-panel test needs rework. Its teardown currently resets one known order, o-u1-01, and removes payment and recharge rows by that id. Buy now creates orders whose ids the test can't know in advance, so that targeted cleanup no longer works. Instead, I'll snapshot the shoppingCarts, orders, payments, rechargeRecords and activationRecords tables before each test and restore them afterwards. The new test should check three things. Tapping buy now must create an order for the plan's goods, quantity one, at the shown price. The started activity must be SafePayActivity, carrying that order's id and isfromvideoplay. Completing the payment must unlock the page.